The assignment operations (user to role, application to user, module to role, module to application, module to function) give the caller no way to know whether they worked. When an id does not exist they fail without a word. They also leave their database connection open after a failure, so repeated bad calls use up connections. I want each assignment to report success or failure to its caller, change nothing when it fails, and leave no connection open afterwards. The other services that share the same failure handling should behave the same way.

Each method in Assignments currently returns void. Inside the try it calls startEMF, begins a transaction, loads the two entities, links them, flushes, commits and calls stopEMF. When anything throws, for example because the entity for an id of -1 is missing, the catch prints the stack trace and calls rollback on the manager's transaction. It never calls stopEMF, so the factory and manager stay open and the MariaDB connection stays held. The rollback can also fail in its own right. Under the current Session, a failed startEMF only prints the error and getEm returns null, and an exception thrown before begin leaves no active transaction to roll back.

I will make every method return a boolean: true right after the commit and the stopEMF, false after the catch. I will also replace the bare rollback in the catch with stopEMF. Rolling back first and then stopping would still fail when the manager is null or the transaction is inactive. The cleaner fix is for Session.stopEMF to roll back only when the transaction is active and to close the manager before the factory. That way a single call in each catch covers every point where a method can fail. Session.startEMF should also clean up after itself and rethrow instead of swallowing the error. That rethrow lands in the same catch, and calling stopEMF a second time does nothing because emf is already null. The same catch pattern appears in the function, role and module services, and their update and remove methods should return booleans as well. Their read methods also need a stopEMF in the catch.

One edge case is addAppUser, which prints a confirmation after stopEMF. The return has to come after that print so the message still appears.

The test should create a real user, role and application. It should then check that each assignment gets false when it is given -1: both sides of addAppUser, plus addModuleRol, addModuleApp, addModuleFunction and addUserRol. It should also check that the MariaDB Threads_connected count, read from a separate session once it is stable, is the same before and after these calls. Finally, it should check that the user and module counts are unchanged and that the real user still has no applications.